In the notification listener service, several local variables have numbered names that say nothing about what they hold: permissionSms1 for the READ_SMS permission check, content1 for the notice item carrying the notification text, and musicInfo1 for the music title packet. A reader has to trace each one to learn its meaning, and the numeric suffix wrongly hints that a related "0" or unsuffixed twin exists. These locals should get descriptive names. Behaviour must stay exactly the same: same permission checks, same notice items, same packets sent to the device.

Right now the SMS branch runs when type is 0x02 or the package is SMS_HX. It checks RECEIVE_SMS into permissionSms and READ_SMS into permissionSms1, and returns early if both are granted. Otherwise it forces type to 0x02. Further down, after the title item is added, a second NoticeContent named content1 gets attribute 2 and the notification text. In the media metadata path, musicInfo1 holds the result of ProtocolAppToDevice.musicContent(1, 7, title) and is passed to bleManager.sendData. All three are plain locals inside one method each, so renaming them cannot affect anything outside those scopes.

I'll use permissionReadSms, since it sits next to permissionSms and says which permission it holds. For the notice item I'll use textContent. Calling it something like contentItem would read too close to the existing `content` string, which is the value it is given. textContent follows the comment just below its declaration, which describes "the text item". musicInfo just loses its suffix. Before settling, I need to confirm that none of these new names already exists in the same scope. musicInfo sits inside a nested if block, so I should check that the enclosing method has no other musicInfo local. noticeContent and allNoticeContents are already taken, and textContent does not clash with either. I could also rename permissionSms so the pair is symmetric, but leaving it keeps the edit small and its meaning is already clear.

No tests should need to change, because the behaviour is identical. The existing expectations to keep are these: when both SMS permissions are granted the method returns without sending anything. Otherwise the item list holds the title item followed by a text item with attribute 2. The music path sends musicContent(1, 7, title) only when the title is non-empty and the device is connected. A compile check is the main thing that verifies this rename.